Log output from the head list adapter is tagged as if it came from the wallpaper adapter, which makes the logs misleading when tracking down problems. Each class should log under its own name. The item-sizing code in the view holder should also read more simply.

HeadAdapter sets its TAG to "WallpaperAdapter". That string was probably copied over from the wallpaper adapter and never changed. As a result, anything it logs gets mixed in with wallpaper logs, and a filter on the adapter's own name finds nothing. The fix is to make the string match the class name. I am not switching to getSimpleName() here. A static literal keeps the tag stable and matches the pattern the other classes in this project use, and HeadFragment and BackdropFragment are getting the same rename.

In the view holder, the temporary localLayoutParams variable gets used exactly once. I'll pass the new RelativeLayout.LayoutParams(imageWidth, imageWidth) straight into setLayoutParams and do the same in BackDropAdapter. The square size stays (screen width minus 20dp) / 2, so the layout should not change at all. No test is really needed. A quick check that the log lines show up under the new tag and that the items still draw square is enough.